Tapping an "actionitems:N" link on a content page does nothing: the action group never opens. It should open that group the way a home-screen group opens, as tabs with the group's first action showing, so these links lead somewhere.

When a link parses to UrlType.ACTIONGROUP, the current code reads the group index from param.value. It builds an "actionitems:" string back from that index and passes it to ApiClient.parseUrl. But parseUrl only classifies a link and returns a UrlParam, and here its result is thrown away. So nothing is navigated, and the link is a dead end. The group itself already sits in this.loader.actionGroups, loaded with the page's actions. There is no need to go back through the URL layer; I can open it directly.

I will look up the group, then call Navigator.open with its first item, cast to ActionItem. I will pass new InnerItem(true, group, null), which probably makes it show as tabs the way a home group does. If the index is past the end of actionGroups, I do nothing rather than crash. Tests should check two things: a valid index opens that group with its first action, and an index at or beyond actionGroups.size() leaves the page as it is.